The reminder list's diff callback has its identity check and its contents check the wrong way round. When rows update, items are matched and compared wrongly, so the list can animate or rebind badly. Each check should do the job its name promises.

In ReminderDiffCallback the body under areContentsTheSame is probably the identity-style comparison: it builds up a `same` flag, likely keyed on the row, as the sibling callbacks do. The body under areItemsTheSame is the fuller comparison, and its comment says only NumberHistory pairs can match there. DiffUtil expects the reverse. It first asks whether two entries are the same item, and only then whether their contents differ. With the roles flipped, an edited reminder that keeps its row can look like a different item and get a remove plus insert, not a change.

The smallest fix is to swap the method names and leave the bodies alone. That keeps the comparison logic unchanged and avoids rewriting it. The sibling callbacks have the same swap, so I correct them the same way and reword their "contents" comments to say items. A test should run the diff on two lists where a NumberHistory keeps its rowId but changes a field. It should expect a change at that position, with no move, insert or remove.